The Other KPI screen is unreliable. Opening it for a shop with no audit result for today crashes the fragment right away. In the KPI list, scrolling makes typed text and numbers land on the wrong rows. The list items reuse their input fields, and edits made in one row keep updating items bound earlier. A row whose number is empty can also show a stale value from another row. Typing something into a number field that does not parse crashes the app. The screen should open with no audit, keep each row's input tied to its own item, and not crash on bad numeric input.

Right now the fragment takes the first element of the list from auditController.GetAuditResultTop with no guard, so an empty list throws during setup. In the list adapter's bind code, every bind that shows the text or value field creates a new OnTextChange or OnValueChange for the recycled holder's EditTexts. Those constructors probably attach themselves as text watchers. Nothing ever detaches them, so one EditText collects watchers for every item it has shown. Setting text on rebind fires all of them and overwrites earlier items' FieldText and FieldNumber. When FieldNumber is null the value field's text is left untouched, so the previous row's number stays visible. The value watcher calls Double.parseDouble with no handling, so input like a lone "-" or "." throws on the main thread.

For the audit, I set auditresult to null when the list is null or empty instead of taking element zero. I still need to check every later use of auditresult in the fragment and guard it, or this only moves the crash.

For the watchers, I keep the current watcher on the EditText's tag. Before binding, I remove whatever TextWatcher the tag holds. The remove happens before the setText call, so the old item isn't written when the new text is set. That needs the watcher objects themselves stored, so I assign the constructed OnTextChange/OnValueChange instances to the tag. This assumes those classes implement TextWatcher and register themselves; I have to confirm that, or the instanceof check never matches. I could have made the watcher read the holder's current position instead. But the existing classes capture the item, and swapping the listener is the smaller change. I also clear the value field when FieldNumber is null. Hidden rows have their old watcher removed and can't be edited, so that seems acceptable.

A parse failure returns without saving, so the item keeps its last good number while the user is mid-typing. Blank input still stores null. A test should bind one holder to item A, then rebind it to item B, type, and check that only B changes. It should rebind to an item with a null number and check the field is empty. It should enter "-" without crashing, and open the fragment with no audit rows.